The child-profile edit dialog and its sibling dialogs still call view-model setters and getters in the old Java style. The view models now expose plain Kotlin properties, so these callers no longer compile. They need to be brought in line without changing what the screens do.

In the edit-child dialog, `onActivityResult` loads the picked image into `editKidPhoto` and then stores its path through `setImageFilePath`. An empty string is stored when no path comes back. The view model now exposes `imageFilePath` as a mutable property, so I assign to it directly and keep the `?: ""` fallback, which keeps the empty-string behaviour. The child's `name` on the incoming data now seems to be nullable. `ProfileUtil.setBundleDataEt` probably takes non-null strings, so I pass `data.name.orEmpty()`. A missing name then shows as an empty field instead of failing. I also add the `bundleOf` import.

The same cleanup reaches the other dialogs. `RemovePregnancyFragment` assigns `pregnancyId`. `AddPregnancyDialog` observes `isSavingSuccessful` as a property. `PaidContentDialog` moves its flag behind an `isShow()` function, so its callers need a look. A test should check that an image pick with no path stores an empty string, and that a null child name fills the name field with empty text.